The face-capture code calls the 3D face library through opaque single-letter methods such as Face3DWrapper.c(), so nobody can tell what a call does without digging into the wrapper. The methods should have names that describe their purpose, so the capture flow reads clearly and stays maintainable.

In PictureSaveCallback, once the rotated JPEG is saved and owner.facing is 1, the code fetches a string from Face3DWrapper.c() and writes it to the file from owner.getOutputFile("3dobj"). Nothing in the call says it exports the 3D object, and the class comment repeats the bare "c()". Across the wrapper, a means init or analyzeFrame, b means release and c means export, and the same class also has a static field called c that the preview callback passes to notifyCapture. A method and a field sharing one letter makes this even harder to follow.

I am giving the export method the name export3DObject. The other call sites get matching names at the same time: init, release, analyzeFrame, a nativeHandle field and a FaceStatus enum. A partial rename would leave the build broken. Here the call and the Javadoc both move to the new name, and the save logic stays as it is. The build has to compile, and a capture at step 1 should still write the same .obj text as before.